The chat room screens and the private chat screen pick their client messages by bare numbers: 129 for the dice hint and 202 for the game code. These codes sit scattered and unexplained, so they are easy to mistype or let drift. The codes should be named in one shared place and used from there.

Right now WorldChatRoomActivity and NewChatRoomActivity each register message 129 in registerHandler and check msg.what == 129 in their handlers. When the message arrives, they send a dice request the same way the dice button does, using 331 when mRoomType is 1. ChatActivity does the same with 202 for the game code, reading "code" from the message data. The sender of these messages probably uses the same literals, so every pair has to agree by hand. I'll name the codes CLIENT_MESSAGE_CODE_DICE_HINT and CLIENT_MESSAGE_CODE_GAME_CODE in AppConstant, since the core package already holds app-wide constants. I'd rather do that than add a private constant in each activity, because the register site and the handler check, and likely the sender, all need to share one value.

The values must stay exactly 129 and 202 so nothing changes at runtime. I still need to look for the places that post these messages and switch them to the constants too. The 331 dice argument is a separate matter and I'll leave it alone. A test should check that each constant keeps its old number and that a posted dice-hint message still triggers sendDiceReq.